DisplayUtil is imported from several packages across the UI code: ui.display, ui.graphics, ui.utils and ui.textbar. Its conversion method is named dipToPx. Callers should all import it from one place, com.pelvorix.android.ui.util, and call it as dpToPx. That keeps density handling consistent and easy to find.

In this file, ClipboardGroupView imports DisplayUtil from com.pelvorix.android.ui.display. It calls DisplayUtil.dipToPx(getContext(), 5.0f) to get the top padding for the first row of the clipboard header grid, where rows are built every four items. Other callers import DisplayUtil from ui.graphics, ui.utils or ui.textbar. So the helper lives in, or is reached through, different packages, and the "dip" naming differs from the usual "dp". I am consolidating it under ui.util and renaming the method to dpToPx instead of leaving aliases around. That avoids duplicate classes drifting apart.

Here that means changing the import and the one call; the arguments and the 5 dp value stay the same. The same edit is needed in CloudPicker, RemnantExpandableAdapter, CoverArtUpdateTask and the action-mode callback, and any remaining dipToPx callers still need a search. The rename should leave the converted pixel values unchanged, so the padding and row heights render as before.